When the desktop starter drives the app with a simulated car attached, the music virtual app does not work. The user has not granted audio access, nothing answers for the phone's media library, and the music screens never connect to their service, so they stay empty or broken. Screens that fill in their content on background threads are also often captured before that content appears. The written screenshot is always phone-sized even while the car is showing the window. The run should show the music screens working and loaded, and the screenshot should match the size the window is laid out at.

In the branch where a head unit host exists, StartApp currently grants only ACCESS_FINE_LOCATION, READ_CONTACTS and READ_CALENDAR. It then replays the car touches, calls host.run(500) once, picks the front activity, prints its texts, and writes target/start.png at a fixed 1080x1920. The music screens need READ_MEDIA_AUDIO and a media store to query. They also bind MusicService through MediaBrowserServiceCompat. On a device, Android starts the service when it is bound, but Robolectric does not, so the bind never connects and the browser sits there with nothing.

My plan is to add READ_MEDIA_AUDIO to the existing grant and call FakeMediaStore.install() so the phone's library is present but empty. Then I register the service with the shadow application through setComponentNameAndServiceForBindService. I key it by the ComponentName for MusicService and hand it the binder from a service built and created with Robolectric.buildService, with onBind called on an Intent whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE. Using that action probably matters, because MediaBrowserServiceCompat returns its browser binder for that interface. Creating the service myself is simpler than trying to make Robolectric start it on bind, and it stays close to what a real device does. All of this has to happen before the head unit connects and the first screen binds. The service is created once for the run, so every bind gets the same instance; I think that is fine for a starter.

For timing, one host.run(500) lets the screen post its background work, but the results only reach the UI once the main looper runs again. I am adding a second host.run(500) with a comment saying why. It is cheap, though still a heuristic and not a real wait.

For the screenshot, I read activity.getWindow().getAttributes(). For each of width and height that is greater than zero, the window was laid out for the car, so I use that value. Otherwise I keep 1080 for the width and 1920 for the height. Layout params like MATCH_PARENT are negative, so the > 0 check falls back correctly. This change stays inside this one file. To check it, I start with a car, open the music app, confirm the music screen's texts are printed and not a loading or error state, and confirm the PNG matches the car window size. Without a host, it should still be 1080x1920.